The canvas selection code, like the rest of the GUI, still refers to model types by placeholder names carrying a trailing "2": Screen2, CustomComponent2 and Scenario2. These leftovers make the code hard to read and suggest duplicates that do not exist. The model types should have clear, final names, and every GUI reference should follow them, with no change in behaviour.

In SelectCanvasAction, the label and the palette both depend on instanceof checks against the current canvas. A Frame maps to "Template" and PalettesEnum.TEMPLATES. CustomComponent2 maps to "Master" and MASTERS. Screen2 maps to SCREENS in getPalette, and anything else gives null, including before run has set the canvas. The model classes are being renamed: Screen2 becomes ScreenAction and CustomComponent2 becomes CustomComponent. This file has to import the new names and use them in the same checks. I keep the branch order exactly as it is, because a type that matches more than one branch would otherwise land on a different palette. The ActionComponent branch that gives "Widget" and the null fallback stay unchanged.

The rename affects many files. CanvasGridPalette's delete mapping, PrototypePartSelectorPane, FindAction, FindDialogPane and DuplicateGraphAwareAction all need the same import and instanceof updates. There, Scenario2 becomes Scenario and ActionGroup becomes TemplateAction. Other references probably still need a search, including string-based ones such as reflection or serialization. This is a pure rename, so the tests should confirm that each canvas type still gets the same label and palette as before, and that an unset canvas still returns null from getPalette.